Several fragments rely on bare literals that must quietly agree with each other. The arguments key "BaseFrg" is typed by hand in three newInstance factories and has to match what init reads back. The storage-permission request code 102 appears in both the export click and the permission callback. API levels appear as raw 19 and 23, and the export header colour is palette index 50. A typo or a one-sided edit would break argument passing or export with no compiler error. These values should be named once and shared, with no change in behaviour.

Today the argument key "BaseFrg" is written out in three places. FragmentMore, FragmentHistory and FragmentAddInfo each put their string into the arguments Bundle under that literal, and init reads it back in onCreateView. The javadoc on FragmentAddInfo.newInstance even warns that the caller must pass the same key init reads. The export flow in FragmentMore works the same way. The btnExport case calls checkPermissions with 102, and onRequestPermissionsResult switches on case 102 to call exportData. Two comments say these must stay equal, but nothing enforces it.

The root cause is that these values are meant to be shared contracts between two sites, yet they are repeated as literals. I want one named constant per contract. I'll use TEXT_FRAGMENT for the bundle key and PERMISSION_REQUEST_CODE_STORAGE for the request code. Both are probably best placed on BaseFragment or somewhere all the fragments already inherit from, and I still need to check where they end up. The benefit goes beyond tidiness. Once both sides refer to the same name, the switch case and the call site cannot drift apart, and the "must match" comments become simpler statements of what the constant is for.

The API level checks get the same treatment. Build.VERSION.SDK_INT < 23 appears three times around the TimePicker hour and minute calls, and I'll write it as Build.VERSION_CODES.M. In BaseFragment.getFileUri, <= 19 becomes Build.VERSION_CODES.KITKAT. These are value-for-value replacements, so the branches behave exactly as before: the deprecated setCurrentHour and getCurrentHour still run below M, and plain file URIs are still used up to KITKAT. For the Excel header, the (short) 50 passed to setFillForegroundColor is an HSSF palette index. IndexedColors.LIME.getIndex() names that entry, which needs the IndexedColors import. The comment about palette indices versus RGB still holds.

I considered a narrower change that would only add comments, but the code already documents the coupling and the risk is still there. A second option was an enum or a shared request-code registry. That is heavier than two constants justify, especially since the existing comment notes that permission results and activity results arrive on separate callbacks. That means overlapping with REQUEST_CONTACT is harmless and no global uniqueness scheme is needed.

The main edge case is the reading side of the bundle key. If init, or anything else, still reads the literal "BaseFrg", then TEXT_FRAGMENT must have exactly that value, or every reader must switch to the constant too. I need to look through all uses of getArguments and any other place that writes the key before settling this. Similarly, PERMISSION_REQUEST_CODE_STORAGE can keep the value 102 or take another value. Since both sites will use the name, only its value relative to other permission request codes in the same callback matters. The constants must also be visible and usable as a switch case label, which means compile-time constants.

To test this, I'd pin down several behaviours. A fragment built through each newInstance must see its string in init. Granting storage permission after tapping export must still lead to exportData. The generated header cells must keep fill colour index 50 with a solid pattern. The TimePicker and getFileUri branches must still split at the same API levels.